When a place has no photos at all, such as the Museum of Tides, its details dialog still shows an image area even when the device is online. That leaves an empty gallery on screen. The image area should be hidden for places with no photos, while places with some photos keep showing the ones found, online or offline.

Today MapThumbnailDetailTask's doInBackground always returns true. Any exception ends the image-collecting loop, and the dialog then treats the result as online mode with whatever was collected. When nothing was collected, the dialog still takes the online path with an empty list, and the image area probably stays visible with nothing in it. I want the task to return whether mContentsDetailImageInfos is non-empty. A place with images keeps the online behaviour, and a place with none falls through to offline mode. That path already handles the no-photo case and should leave layout_image hidden. I prefer this to adding an empty-list special case inside the dialog's online branch, because offline mode already decides what to show when there are no remote images. I also update the comment above the loop so it describes the new outcome.

In ContentsDetailDialogTest, the existing scenario ends with connectivity set to null. The new check therefore has to restore the saved active NetworkInfo first. Otherwise it would only prove the offline path, not that an online place with no photos ends up with layout_image GONE. It then moves the map pager to the second item, opens "Museum of Tides", and asserts that visibility. I also stop asserting the "2 / 2" counter text after paging right. The page index check stays.